The install callback methods have misleading names. onInstallFailed is called when an install succeeds, onInstallProgress carries the failure code, and onInstallFinished does nothing. Anyone implementing or calling the callback is likely to wire success and failure the wrong way round. The callback should be renamed so each method means what its name says, with the same behaviour as today.

Right now InstallResultWaiter in PluginPackageManager treats any onInstallProgress call as the final result: it stores the value and wakes the waiting thread. onInstallFailed sets the result to 1 and also wakes it, and onInstallFinished is a no-op. The producers use the same inverted meaning. InstallManager and DexOptimizationService call onInstallFailed when every step succeeded and onInstallProgress with -2 or -110 on error. Nothing is functionally broken. The contract is simply named backwards, and the comments have to explain it.

I'd rather fix the names than add more comments explaining the inversion. The mapping becomes onInstallFinished(packageName) for success, which sets 1 and wakes. onInstallFailed(packageName, errorCode) stores the code and wakes. onInstallProgress(packageName, progress) does nothing in the waiter. Because the parameters move between methods, the InstallationCallback interface definition and every implementer and caller need updating together. That includes the dexCallback stub in InstallManager and probably others I still need to find. The InstallManager comments about freezing and completion also need matching wording. A test should pin down that installPackageWithResult still returns 1 on success and the exact error code, such as -110, on failure. It should also check that a progress report neither wakes the waiter nor changes the result.